The space search fragment hardcodes full addresses for its user and public-account search endpoints. The same endpoints are written inline elsewhere too, and the hosts vary from file to file. Search requests should take their endpoints from the app's shared endpoint definitions, so a backend move needs only one edit.

SpaceSearchFragment builds two request URLs from string literals. getUserData appends key, pageNo=1 and pageSize=3 to a literal user-search path. getPublicData appends name and the same paging to a literal public-search path. SpaceSearchDetailFragment repeats both literals, and other screens hardcode their own endpoints, with differing hosts across files. Any server change means hunting down every copy. I'll switch both base strings to constants in com.mireto.common.internet.Urls, URL_GET_SearchUser and URL_GET_SearchPublic, and leave the query-string building as is. Pulling the whole URL construction into a helper would be a bigger change than this needs.

I still need to confirm that both constants exist in Urls. Each must hold the bare path with no trailing "?", since the code appends "?key=" and "?name=" directly. Their base should probably match whatever host the backend really serves. A test should check that the built search URLs keep the same parameters and order.